The ad call response model does not build. NativeData is internal, but public response types need it in their signatures: AdInfo carries a nativeData value, and the parser for a single ad takes a NativeData.Link as its fallback link. The native asset factories are also being renamed to one naming scheme, and NativeData's parsing still uses the old names. NativeData should become part of the public model, and its parsing should keep working exactly as it does now, with the same default-link fallback and the same handling of extra texts and images.

NativeData parses a native ad's JSON into a shared link plus a set of assets. There are two factories. One reads the link only from the JSON. The other falls back to a supplied link when the JSON has none. Each asset (title, media, desc, icon, sponsor, cta, notice) is built through a NativeAsset factory that takes the shared link as its default. Two helpers collect the extras. parseExtraTexts first stores the listed desc keys and then the entries under "extraText", so a later value overwrites an earlier one. parseExtraImages copies the entries under "extraImage". In both helpers an asset that parses to null is skipped, so no stored value is null.

The need comes from the types around it. AdInfo is a public data class with a nativeData property. The parser for one ad in a response is public and takes a NativeData.Link? so a slot's adInfo can inherit the parent's native link. Kotlin does not let a public declaration expose an internal type, so as long as NativeData stays internal, those signatures will not compile. Making AdInfo or the ad parser internal would spread the problem further, because these are the response types callers work with. The direct fix is to drop the internal modifier on NativeData. Its nested Link then becomes visible along with it.

The second part is naming. Across this work the asset factories are moving to createFromJSONObject, which matches AdSize, AdStyle and AdChoice. Smaller value types such as NativeData.Link and the badge Style move to fromJson. Inside NativeAsset, the link lookup already calls NativeData.Link.fromJson, and NativeData itself calls Link.fromJson. What is left in this file is every call to NativeAsset.Label, Media and Image. That covers the fourteen asset calls in the two factories, the desc-key and extraText loops, and the extraImage loop. I will check that NativeAsset really declares createFromJSONObject on Label, Media and Image with the same (JSONObject?, Link?) parameters, so that only the name changes and not the behavior. Extension.fromJson is left as it is.

Other things to check: that no second copy of these factory names remains in callers I am not touching. Also that NativeData.CREATOR, which AdInfo's parcel reader calls, still resolves once the class is public. Making the class public also exposes its generated data-class members, such as copy and componentN, as API. That is acceptable for a model type, but it does widen the surface.

The edge cases stay as they are. A missing "link" gives null in the first factory and the supplied fallback in the second. Assets are created with whichever link was resolved, so an asset with no link of its own inherits the shared one. A key that appears both as a desc key and inside "extraText" ends up with the "extraText" value, because that entry is written second. An asset that fails to parse is left out of the map rather than stored as null.

A test should parse a JSON object that has a top-level link and assets without their own link, and assert that each asset gets the shared link. It should run the fallback factory with no "link" key and check that the fallback is used. It should put the same key under a desc key and under "extraText" and assert that the "extraText" label wins. It should include a malformed extra image and confirm it is absent from the map. A compile-level check is also worth having: construct an AdInfo holding NativeData from outside the module.